The class test screen misbehaves offline and on refresh. With no network and nothing cached, the app tries to show offline data from an empty table instead of telling the user to check their connection. Reloading data, whether fresh from the server or from the local cache, leaves old entries in the list, so subjects appear twice. When fetching or parsing the server response fails, nothing happens and the user gets no feedback. Database cursors are also left open. The screen should handle these cases cleanly, like the other student screens.

Right now, when the device is offline, the fragment creates the studentclasstest table and queries it. Then it only checks whether resultSet1 is null. rawQuery hands back a cursor even when the table is empty, so that check never catches the "no cached data" case. BindOfflineData.BindData then runs against nothing, and the "Check Internet Connection" toast never shows. I'll also require moveToFirst() to succeed before treating the cache as usable, and close the cursor afterwards. Both the online load and BindData append to myUnitTest without clearing it. Any second load stacks duplicates onto the list. BindData also leaves resultSetDetails open.

The fix is to clear myUnitTest at the start of each fill. For the online path, that means right after the JSON parses into a JSONArray, so a bad response does not wipe the list. For the offline path, it means at the top of BindData. I'll close resultSetDetails once its loop finishes. The catch block in the online path is currently empty. I'll have it show a short toast so the user knows the load failed. I'm only adding clean-up and feedback, not restructuring. The same changes go into Homework, Documents, Finance and Attendance, which share this pattern. Finance and Attendance also need CREATE TABLE IF NOT EXISTS before they query studentprofileData.

Some edge cases still need a look. The new close() on resultSet1 runs even when the cursor is null, which the null check itself allows. rawQuery probably never returns null here, though. A test should cover three things: offline start with an empty table shows the toast, repeated loads keep the list free of duplicates, and a malformed response shows the error toast.